The flow indicator's callback from the flow view is called onLayout, and its arguments have meaningless names like i, i2, paramInt and paramAnimation. It is really a scroll notification carrying the horizontal scroll offset, not a layout pass. That makes the listener contract confusing for anyone writing an indicator. The callback name and parameter names should say what they actually deliver.

Today ViewFlow.updateIndicator calls indicator.onLayout with the adjusted scrollX as the first argument and zeros for the other three. CircleFlowIndicator takes that first value, reduces it modulo viewsCount × flowWidth when that product is nonzero, and stores it as activeOffset. The name onLayout suggests a layout pass and also clashes in meaning with View's own onLayout. The parameter names position, positionOffset and similar are simply wrong, since the value is a pixel scroll offset. I'll rename the callback in ViewFlowListener to onScrolled(h, v, oldh, oldv), matching the shape of View.onScrollChanged, update the ViewFlow call site, and rename the body's uses of position to h. The zero guard and modulo logic stay as they are.

While at it, I'll give onItemClick (view, position) in OnItemClickListener and the indicator, and name the animation callbacks' parameter animation. Nothing changes in behaviour. Any other ViewFlowListener implementers probably need the same rename and still need a look. A test should check that scrolling still updates activeOffset, including wrap-around modulo the total width, and that a zero width leaves the raw offset.